The contact screen's tab listeners reach the host fragment through unclear short accessors, `k()` and `h()`. The host fragment, ContactHostFragment, is moving to the standard AndroidX Fragment API, so those accessors are on their way out. Tapping the call history tab should keep working exactly as it does now: it swaps the tab styling, shows a fresh call history list and records the tab on MainActivity.

Today CallHistoryTabClickListener calls `host.k()` to get a Context for CountryRepository and `host.h()` for the activity. It uses the activity for resources when coloring the two tab labels and tab lines, and to cast to MainActivity so it can store `currentTag`. ContactHostFragment and CallHistoryFragment are being switched to `onCreateView`, `onViewCreated`, `onActivityCreated`, `requireContext()` and `requireActivity()`. Once the odd accessors go, this listener stops compiling. I use `requireContext()` where `k()` was and `requireActivity()` where `h()` was. That is the least surprising mapping, and ContactsTabClickListener and the host's own `onViewCreated` get the same treatment, so all three places stay in step. The host's comments already insist on that.

One behavioral difference: the require variants throw IllegalStateException when the fragment is detached. I can't tell what `h()` returned in that case, but a click can only arrive while the host's view exists, so this should be fine. I keep the existing `getResources().getColor(...)` calls and the same colors. Swapping in ContextCompat would be a separate cleanup. A test should click the call history tab. It should check that the edit button is visible and the add button invisible, that `contentFragment` is a new CallHistoryFragment, that `MainActivity.currentTag` is "CallHistory", and that tabLine1 is black while tabLine2 is gray.